The payment popup dims the host activity's window as soon as it is constructed, even before it is shown. Creating the popup ahead of time therefore leaves the screen half-transparent with nothing on top of it. The window should stay undimmed until the popup is actually shown.

The constructor of PayPopWithNewStyle takes the activity window's attributes, sets alpha to 0.50f, adds FLAG_DIM_BEHIND and applies them. show(View) already applies the 0.5 dim itself; its comment calls this re-applying the dim after a previous dismiss clears it. So the dim at construction is redundant for the show path. It is also wrong on its own: an activity that builds the popup early, or never shows it, stays dimmed. onDismiss only resets alpha to 1.0 after a dismiss, which never comes if the popup was never shown. I could drop the attribute handling from the constructor entirely. The smallest fix is to set alpha to 1.0f there instead, so construction leaves the window undimmed and show stays the single place that dims.

FLAG_DIM_BEHIND is still added in the constructor and still left set after dismiss. That needs a look, but I am leaving it out of this change. I will update the comments in both places to describe the new behaviour. A test should check three things: after construction the window alpha is 1.0; after show it is 0.5; after dismiss it is back to 1.0.